The language-change test in the settings tests only proves half of the feature. It opens the settings screen directly, picks a language, and checks that the screen finishes with a result flagging the language change. It never checks what a user actually sees next. That is the home screen, which should come back in the chosen language, and the settings screen, which should show its labels translated the next time it opens. A regression in either would pass unnoticed. The test should follow the real route from home through settings and back, for each supported language, and confirm the visible text.

Right now the loop in the language test sets `selected_language` to the neighbouring language and opens `SettingActivity` on its own through `open()`. It clicks `change_language` and checks that the neighbour's radio button is pre-checked. After choosing the new language it asserts that the activity is finishing with `RESULT_OK` and a `language_change` extra of true. Nothing consumes that result. The test stops exactly where the user-facing behaviour begins, so the home screen could ignore the result, or fail to recreate itself in the new locale, and the test would still pass.

To cover that, I need settings to be launched the way a user launches it: from `HomeActivity`, through the navigation drawer. I'll build `HomeActivity` with an `ActivityController` and run `performIdentifierAction(R.id.nav_setting, 0)` on the `nav_view` menu. Then I'll read the intent Robolectric recorded with `getNextStartedActivityForResult()` and build `SettingActivity` from that same intent. Using the real request intent matters. When I hand the settings result back with `receiveResult`, it has to match the request home actually made, otherwise the request code won't line up. Keeping `open()` for the initial launch would skip the drawer wiring entirely, so I'll drop it there.

After delivering the result I'll call `idle()` so any recreation or posted work on the main looper completes. Then I'll read the first tab title from the `tabs` TabLayout and compare it with the expected word for "Workout" in each language. I'm keeping the controller rather than a bare activity so `home.get()` returns the current instance if home recreates itself. Whether recreation really swaps the instance under Robolectric probably needs a quick check. Finally I'll open settings again with `open()` and check that `language_change_detail` shows the translated "Language" label. That confirms the choice persists for the next launch, not just for the current one.

Edge cases follow from the loop design. Each iteration starts from a different language than the target, so a stale locale can't accidentally match. The expected strings are indexed by `i`, the chosen language, not by the "before" language. New imports are needed for `NavigationView`, `TabLayout`, `TextView` and `ActivityController`. The expected strings must match the translated resources exactly, including the Thai and Russian text.